Tapping start on the checkered spinner when it has no items crashes the app. Nothing is there to pick from, so a start request on an empty spinner should just do nothing, the same way extra taps during a running spin are already ignored.

Right now startSpin only returns early while a spin is running. After that it picks a random index with random.nextInt(items.size()) and keeps redrawing until it lands on a non-empty entry. With an empty list, items.size() is zero and nextInt throws, so a start tap on an empty adapter crashes. The smallest fix is to widen the guard that already exists so it also bails out when items is empty, before spinning is set or any spin state is touched. The comment near the loop should no longer list the empty-list throw as a precondition.

A list where every entry is empty still loops forever. This change does not address that, so the comment keeps that warning. A test should call startSpin on an empty adapter and check that nothing throws and that no spin starts. A second test should check that a list with at least one non-empty item still spins as before.